The wealth list's fund cache is broken. When the fund list loads, the cached copy read back later has no fund data: name, code, profits, spid and type all come back empty, so anything showing funds from the cache shows nothing useful. A fund whose trailing fields are blank can also drop out of the cache entirely. Saving the list and reading it back should return the same funds, in the same order and count, with every fund field intact, including funds that leave some fields blank.

The save path writes each item of `dataset.items` as seven `~`-separated fields ending in `;`. The fields it writes are the ad fields of `TenPayData`: id, name, url, imageUrl, startTime, endTime and extra. The read path splits on `;` and then on `~`, skips records with fewer than six parts, and fills the same ad fields back. But the list request fills the fund fields from the server's "Array": fundBriefName, fundCode, oneDayProfit, oneMonthProfit, sevenDayProfit, spid and type. So a round trip through the cache loses every fund value. The fix is to save and restore those seven fund fields in the same positions, with type last, where extra used to be.

There is a second problem in reading. `split("~")` drops trailing empty strings. A fund that carries a name, a code and a month profit but nothing after that probably serialises to a name, a code, an empty field, the month profit, then three more empty fields. The plain split would give only four parts, so the record falls under the six-part minimum and is silently skipped. Splitting with a limit of -1 keeps those empties, so the record keeps all seven parts. I keep the `items.length > 6` guard for type so a six-field record still loads with an empty type. I am not changing the `;` and `~` format itself, although a value that contains either character would still corrupt its record.

Because the fund fields now go into the cache, the class comment on `TenPayData` should say that `TenPayDataManager` saves and reads the fund fields. A Robolectric test should feed a list reply through `TenPayListRequest.inThreadParseResponseData`, then read `TenPayDataManager.INSTANCE.getTenPayData()`. It should check that both funds come back, that all seven fields of a full fund match, and that a sparse fund with trailing blanks is kept with its name, code and month profit.